In the news list, a failed request gets the list stuck. If a later page fails, the load-more footer keeps spinning and that page can never be fetched. If a pull-to-refresh fails, the refresh spinner never stops. A failed later page should be retried when the footer is tapped, and a failed refresh should stop its spinner.

Right now `getArticleList` does nothing on failure except dismiss the progress dialog. This happens both when the result flag is false and in `onError`. The adapter's load-more state is never ended and `mSwipeLayout` stays refreshing. On success the refresh branch calls `setEnableLoadMore(true)` and stops the spinner, so probably the refresh path turns load-more off while it runs. The page counter is probably bumped before a load-more request is made. Without undoing that bump, a retry would skip the page that failed.

I'll route both failure paths through one helper. For load-more, it steps `page` back and calls `newsAdapter.loadMoreFail()`, so the footer shows a tap-to-retry state that asks for the same page again. For a refresh, it only stops the spinner. I'll leave load-more off and not switch it back on, because paging past a page 1 that never arrived makes no sense. The doc comment on `getArticleList` needs updating to match. The test should make the server fail while scrolling to the end and see the error toast. It should then restore the data, tap the footer and check that the next page's article appears. Finally it should make a forced refresh fail and check that the spinner stops.